The city search results can show the wrong list. Searching waits for typing to pause before it queries, but a request that has already been sent is never abandoned. If the user keeps typing, an older and slower answer can arrive after a newer one and overwrite the results for the current text. The same goes for a late failure, which empties the list. Only the answer for the latest searched text should ever update the results.

Right now `searchByName` cancels the previous `searchJob` and starts a new coroutine. That coroutine waits out the debounce, builds the geonames URL and enqueues a Retrofit call. Cancelling the job only stops a search that is still waiting. Once `enqueue` has run, the call lives outside the coroutine and its callback still fires. The comment says as much: an enqueued request still delivers its result. `onResponse` replaces the list whenever a geonames list is present, and `onFailure` empties it, whichever request they belong to. That is how a stale answer overwrites fresher results.

I'll keep a reference to the in-flight call in a `searchCall` field and cancel it next to the job each time `searchByName` runs. Cancelling alone isn't enough, though. If the response has already arrived and its callback is queued, the callback can still run, and a cancelled call reports through `onFailure`, which would clear the list. So both callbacks return early when `call.isCanceled` is true. Checking the `call` parameter instead of comparing against the field keeps the logic local to each request. The alternative is tagging each request with the query text and comparing it to `searchedTitleText`. That would still leave useless network traffic running, so real cancellation is better. The comment about cancellation needs updating to match.

A test should type two queries in sequence, hold back the first response until after the second, and check that the results reflect only the second query. It should also check that a cancelled request does not empty the list through the failure path.